The address step of the sign-in profile flow has seven fields, from state down to house number. Each field depends on the one above it, so the form only reads sensibly if the fields appear top to bottom in the order they are filled. Nothing checks this layout today. The sign-in flow test should fail whenever the fields are out of that order.

Right now the profile steps test picks all seven address parts in one pass over a list of id/value pairs: vState, vCity, vArea, vSociety, vBlock, vFloor, vHouseNo. It then presses btnContinue and expects HomeActivity to start. Picking each part by id passes no matter where the view sits in the layout. A reordered layout file would slip through, even though the user then meets dependent fields out of sequence. I want the test to pin down the order on screen, not only that the values can be picked.

I'll keep the pairs in a local list so the same sequence drives two things: a position check and the picking. For each id I look up the AddressView, take its parent as a ViewGroup and call indexOfChild. I then assert that the seven indices equal 0 through 6. This needs the ViewGroup import. It assumes all seven views share one parent and that nothing else sits above them in it. I should confirm that in the layout before relying on it. If the layout has a header or wrapper, I would compare relative order instead of exact indices. The pick and continue steps stay as they are. Separately, the orders test gains a check that "Rate order" is not shown in the order list.